The home screen always reserves an AdView in the bottom slot of the portrait layout, even when the device has no network connection. That slot then shows an empty or broken ad. When there is no active network, the home screen should leave the bottom container empty and show the ad only when the device is online.

Today, building Layout_Portrait with ads enabled places an AdView as the first child of the last container in the first column. This happens regardless of connectivity. The existing test, releasedTouchResetsDimmedTileAndAdSitsAtBottom, only pins down the online case. The fix belongs where the layout fills that bottom container. Before adding the AdView it should check for an active network through ConnectivityManager. If it finds none, it should leave the container empty instead of removing or hiding the view afterwards. An empty container keeps the column's structure the same for both states, so code that indexes children by position keeps working. The layout code still needs a look to confirm it reads connectivity from the view's own context.

The test extends the existing case rather than adding a new one. After asserting that the online layout has the AdView at the bottom, it takes the ConnectivityManager from the home view's context. It uses the Robolectric shadow to set the active network info to null. It then builds a fresh home with the same arguments (true, 4, true, false) and asserts that the bottom container of the first column has zero children. Building a new layout matters, because the existing one was inflated while online and would not change.